Every caller of the table/DAO lookups such as findById has to cast the result to the entity type (KkmInfo, Receipt, User, Organization and others). That is noisy, and a wrong cast only fails at runtime. The lookups should return the concrete entity type so that callers can use the result directly and the compiler checks it.

Today the lookup methods on classes like KkmInfoTable, ReceiptDao, UserDao, OrganizationTable and CardPaySystemTable give back a value that callers must cast. In this activity, onCreate writes `(KkmInfo) new KkmInfoTable().findById(...)` and the profile-save path writes `(KkmInfo) table.findById(...)`. The cause is probably that these methods are declared on a shared base that does not carry the entity type. I'd rather make the base generic over its entity and have each table/DAO bind that type than keep casts at every call site. The compiler then catches mismatches, and the casts go away across the app, including findByUserAndOrganization in App. Once the casts are dropped, the now-unused CardPaySystem import in IBoxActivity goes too.

Behaviour should not change. A missing row still returns null, and callers that dereference right away (getProfile here, getStatus in ReceiptQrDialog) fail as before. The other shared-base subclasses, beyond the callers I update, still need a look to confirm they declare their type correctly. The test is simply that everything compiles without casts and lookups still return the stored rows.